Several coroutine classes in the chat package set a local to CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend and never read it. In ErrorHandlerCoroutine this assignment sits in every branch of the mode switch. It adds noise, trips unused-variable warnings, and suggests suspension logic that does not exist. Clean it out, and leave each coroutine's error handling and return values exactly as they are.

In ErrorHandlerCoroutine.invokeSuspend, a coroutineSingletons local is declared. Each case of the mode switch (0, 1, 2 and default) assigns COROUTINE_SUSPENDED to it. None of those branches ever reads it. Each branch calls ResultKt.throwOnFailure(obj), takes this.error, and then logs it through Timber or pushes an ErrorState into viewModel.searchQueryFlow, depending on the branch. It then returns Unit.INSTANCE. No branch returns the suspended marker, so the variable is dead and has no effect on behaviour. The fix is to drop the declaration, the four assignments and the now-unused import.

I could instead make the marker meaningful by wiring up real suspension, but nothing here suspends, so that would only add complexity. The same dead local and import appear in LinkPreviewFetcher and ErrorRecoveryCoroutine, so I'll clean those up as well. In ErrorRecoveryCoroutine I'll also rename the unclear local from_local_error in the default branch to participantRecovery. Probably other classes in the package carry the same pattern and are worth a look.

Behaviour must stay identical. Tests should check that each mode still rethrows on a failure result, and that for the mode 2 and default branches searchQueryFlow ends up holding an ErrorState wrapping the given throwable. Each mode should still return Unit.